Several overrides in the image request builder (addListener, the four load variants taking a Uri, File, Object or String, and thumbnail taking a RequestBuilder) call the parent method but then return the original builder instead of what the parent returned. When the parent hands back a different builder instance, for example a copy, the caller keeps chaining on the unchanged one and the listener, model or thumbnail is silently lost. These methods should return the builder that actually carries the change, consistent with the other overrides in the class, so fluent chains always work on the modified request.

Right now addListener, load(Uri), load(File), load(Object), load(String) and thumbnail(RequestBuilder) each call into RequestBuilder and discard its return value, then hand back this. The thumbnail comment even claims this keeps the builder held by the caller as "the one that was changed", but that only holds if the parent mutates in place. RequestBuilder probably returns a fresh copy in some situations, such as when auto-cloning is enabled on locked options, and in that case the copy holds the new model or listener while this does not. Any caller doing something like loader.load(uri).into(target) would then start a request with no model or the old one, which is the bug.

The file already has overrides that simply cast the parent's result to ImageRequestBuilder<TranscodeType>, and the addListener comment explicitly contrasts itself with those. I'll make these six methods follow the same pattern rather than, say, copying state back into this, which would fight the parent's copy semantics and be fragile. The cast is unchecked and relies on the parent returning an instance of this runtime class; that is the same assumption the existing cast overrides already make, and a copy of the builder should probably preserve the subclass, though that is worth confirming. I'll rewrite the comments to say the methods return the parent's result, and keep the note that load(Uri) accepts null because ImageLoaderImpl substitutes an empty Uri before calling it. The @CheckResult and @NonNull annotations stay as they are.

A test should enable whatever mode makes the parent return a copy, then call each of these methods and assert that the returned object is an ImageRequestBuilder carrying the new model, listener or thumbnail, while the original instance is unaffected. It should also cover the plain in-place case to show chaining still returns a usable builder, and pass a null Uri to load(Uri) to pin that it still does not throw.